The attachment counters in MyMsgStation's message parsing are named AdiMessageCount and VdiMessageCount. The abbreviations are cryptic and easy to misread next to ImgMessageCount. They should get clear names that say they count audio and video attachments, with no change in behaviour.

The message text is split on the "[tymx.zndx]" separator. Each piece is then classified by prefix. "img:local" increments ImgMessageCount, "audio:local" increments AdiMessageCount, and "video:local" increments VdiMessageCount. The three counts are stored in slots 1, 2 and 3 of a four-element Temp array, and slot 0 is left unset so the index matches the attachment kind code. The "Adi" and "Vdi" names hide that mapping. A reader has to work back from the prefix strings to see that slot 2 is audio and slot 3 is video.

I'm renaming the two locals to AudioMessageCount and VideoMessageCount. They keep the capitalised style of the neighbouring ImgMessageCount so the three still read as a set. I'm not reworking the Temp array or the indexing, because that is a separate concern. The variables are method-local, so only their declaration, increment and array-assignment sites change. Nothing outside the method is affected. The existing behaviour for mixed audio and video messages should stay unchanged, and a test can confirm that.